The EvvoLix repository still depends on the old remote service type and on its `getSigningSignObject` call. The payments API has moved, and the sign-object lookup has a new name there. The repository needs to use the current API so the feature compiles and fetching sign objects for a payment keeps working.

Today `EvvoLixRepositoryImpl` imports `EvvoLixService` from the remote package. It forwards `getSchedulePayment` and `getSigningSignObject` straight to that service and builds a `Pager` over `EvvoLixPagingSource`. The paging source now takes an `EvvoLixApi` from the api package, so the repository has to hold that same type. On the new API the sign-object call is `getSignObjects`, still keyed by `paymentId`.

I import `EvvoLixApi` under the alias `EvvoLixService`. That leaves the constructor parameter type and the rest of the class untouched, and I avoid renaming everywhere, though the alias may confuse readers later. The repository's own `getSigningSignObject` method keeps its name, so its callers are unaffected. Its return type is inferred from the service call, which still needs a look to confirm callers accept what `getSignObjects` returns. `getSchedulePayment` also needs a look to confirm it exists on the new API under that name. A test should check that `getSigningSignObject` passes the payment id through to `getSignObjects` and returns its result unchanged.